The friend-selection adapter in MIdouSelectPeoActivity is hard to read. The variable holding a child's title is called markerImgId, the recycled row parameter in the group and child view methods is called hasView instead of Android's usual convertView, and getChildView builds a childData list and childItem that are probably never read. Anyone maintaining the screen has to stop and work out what these names mean. Please tidy this up so the names say what they hold and dead locals are gone. This is part of a wider cleanup of this kind across the app. Behaviour must stay exactly the same.

The adapter here does three jobs. It counts children per group, it builds group rows and it builds child rows. In the count method, when a group's child list is non-empty, the code looks at the first ChildItem and reads its title into a local named markerImgId. If that title and the item's id are both null, the group is a friend with no devices, which is stored as one blank placeholder. The size is then forced to 0 so no empty row is drawn. The logic is fine, but the variable name suggests an image resource id when it holds a title string. A reader checking the placeholder rule against the comment beside it has to notice the mismatch first.

In getGroupView and getChildView, the recycled row arrives as a parameter named hasView. The method follows the standard view-holder pattern. If the view is non-null it takes the ViewHolder from the tag. Otherwise it inflates expandable_list_item2 or expandable_child_list_item2, looks up the widgets, stores the holder as the tag, and finally returns the view. Every Android developer knows this parameter as convertView, so an unfamiliar name makes a familiar pattern look custom. I'm renaming it everywhere it appears in both methods, including the final return, so nothing still points at the old name.

getChildView also fetches chidlist.get(groupPosition) into childData and then childItem = childData.get(childPosition). The surrounding code reaches the same data through the long chidlist.get(groupPosition).get(childPosition) chain, both for the title and for getExistChild. These locals look dead. Before I drop them, I check that nothing later in the method reads childItem or childData, including inside the click listener. If something did, I would keep the local and use it instead of the chain. I considered going the other way, keeping childItem and rewriting the repeated chains to use it. That would be a nicer simplification, but it touches far more lines, and the goal here is only to remove noise without reshaping the adapter. I'm leaving the chains as they are.

These are renames and removals of unused locals, so no behaviour moves. The placeholder check keeps the same condition, both null, and still applies only when size > 0. So an empty list still reports 0, and a list whose first item has a title or an id is reported at full size. The view-holder flow is untouched: the same layouts, the same view ids, the same setTag and getTag calls. Removing childData and childItem cannot change an exception path, because the same get calls run again in the lines that remain. An out-of-range position would have failed on those lines anyway.

Nothing outside this file depends on local variable or parameter names, so no callers need updating. The same kind of tidying is happening elsewhere in the codebase: unused measure specs and listener locals in MyVoiceAdapter, redundant array casts, a clearer iterator name in SelectPerActivity, and InputType constants in place of raw numbers. This file just needs to compile cleanly with the new names and no stray reference to hasView.

A useful regression check covers the adapter's visible contract rather than the names. A group whose only child has a null title and null id should report zero children. A group with real children should report its list size. Group and child views should be reused when a convertView is passed in and inflated when it is null, with the child title text still taken from the matching ChildItem.